The sim engine has several slips in how it rates and scores plays. Scrimmage losses are scaled against the wrong distance, so losses near the end of the field get cut away. Some run and rush formulas count one blocker twice and leave out another. The nose tackle's rating is looked up under the wrong position name, so his play is lost. Building pass match-ups goes wrong when a helping defender, such as a safety, is missing from the roster. I want these fixed and pinned down by the engine rules tests. That should also cover crediting a kickoff return touchdown to the returner.

Several things in FootballSim are wrong today. The scrimmage scoring path passes TextFormatter.getFieldLength() minus yardLn to clockScaled when the score gap is negative, but the distance it should scale against is yardLn itself. Near the end of the field this probably makes a loss come through or vanish in the wrong places. The linebacker score reads the nose tackle under "nlb", a key that probably matches no one, so nt contributes nothing. Several formulas repeat a term where a different player belongs: rt + rt where rg is meant, mlb twice where rb and lb are meant, rde twice where lde is meant, and rg twice in the middle-width rush where lt is meant. These are plain typos. I fix them in place and leave the weights alone.

In MatchUp.buildMatchUps, each route's helper names are resolved through def.getPlayer. The existing guard only checks that the deffs array is non-null, not its entries. A roster missing fs or ss still builds a match-up holding null defenders, which can crash later on. I add a containment check for null on the array, so that route is skipped with the same debug message as the other failures. This follows the documented behaviour of dropping routes. I prefer it to inventing a substitute defender.

The tests need to pin each point. First, a kickoff formation with nt must score higher on linebackerScore than the same formation with ss in that slot; that fails while the key is "nlb". Second, over many runs of playYards from the 99, at least one result must be negative, so a loss survives. Third, a kickoff DrivePlay with result "return" and a six-point score change must give the receiving rb one kick return TD after applyStats; I still need to look at whether applyStats credits that already. Fourth, after removing fs and ss from the defense, buildMatchUps for these routes must return an empty list and not throw. I remove the safeties last, because the earlier checks rely on a full roster.